In the reason-entry dialogs (a teacher rejecting a leave request, a teacher rejecting a contract renewal, a student replying to problem feedback), pressing the keyboard's Done key does nothing useful today. The user has to close the keyboard and tap the commit button instead. Done should act exactly like the commit button. It should send the trimmed text, and a blank or spaces-only entry should get the same "please enter" prompt and send nothing. After a send, the dialog should open again with an empty box.

Right now the reason field in these dialogs ignores the IME action. Only the commit button reads the EditText, checks it and calls the callback that posts the request. The leave-rejection path already has a button test: the reason "请返校后再续" is sent with instanceId "ins-2" and a "驳回成功" toast, while rejectTask stays unposted. The keyboard path has no coverage, so nobody notices that Done is dead.

I want the Done key to go through the same validation and submit as the button, rather than repeating the logic in an editor-action listener. That way both entry points show the same "请输入驳回原因" toast and trim the text the same way. The dialog classes that do this wiring still need a look, and the fix probably has to be made in each dialog separately. The renewal and feedback-reply dialogs use the same et_reason id, so they get matching tests alongside this one. The reply test also checks that reopening the dialog shows an empty field, which means the dialog must clear itself after a send.

In this file the test opens the leave list as a teacher and taps the reject button on the first row. It calls onEditorAction with IME_ACTION_DONE, first with two spaces. That must toast "请输入驳回原因" and leave rejectTask unposted. Then it sends "材料不全" and expects that exact reason and instanceId "ins-2", followed by the "驳回成功" toast. The spaces case matters because a keyboard submit with no trimming would slip a blank reason through.